Playing a new sound while another is finishing can go wrong. A late STOP event from an old clip can stop the clip that just started, and a clip that fails to start is left open. Starting and stopping sounds should be reliable, and failed attempts should release their resources.

startPlaying calls stopPlaying first, then opens a new clip and registers a line listener that calls stopPlaying whenever a STOP event arrives. Those events come in on the sound system's thread, so a STOP from a clip that was just closed can come after mClip already points to the new clip. That stale listener then stops the new sound. There is also no locking between the listener and startPlaying, so each can see mClip half updated.

I'll make startPlaying synchronized. In the listener I'll synchronize on SoundPlayerImpl.this and call stopPlaying only when event.getLine() is the current mClip. That keeps the listener and keeps each clip's completion tied to that clip, which a shared flag would not. stopPlaying probably needs to use the same lock, and that still needs a look. In the catch block I'll close and null mClip so a failed open doesn't leak. A test should check that a STOP from an old clip leaves the new clip playing.